The upload client and the polling client are built from one shared OkHttp client configuration, so both get the same settings. Uploads and polling behave very differently, for example in payload size and request duration. Each needs its own configuration so one can be tuned without affecting the other.

Right now both getUploadClient and getPollingHttpClient start from builder.getClientBuilder(). They then add the response interceptor, their own request interceptor and the Sentry interceptor and event listener. So whatever that one builder sets, probably timeouts and similar connection settings, applies to both clients. A long upload and a quick poll can't get different values that way. Adding per-client settings here in HttpClientImpl would scatter the configuration. I'd rather have the builder expose separate getUploadClientBuilder and getPollingClientBuilder methods. HttpClientImpl then picks the right one, and the interceptor order stays exactly as it is.

The builder interface and its implementation have to gain the two methods, and any mocks or fakes of the builder need updating. I also need to check whether anything else still calls getClientBuilder and whether it should stay. Tests should pin down that each client comes from its own builder and keeps the same interceptor chain and event listener.